The app crashes if the sign-in request fails after the user has already left the authorization screen. The failure handler still tries to show a toast and an alert for a fragment that is gone. A late network error should be ignored quietly instead of crashing, and a test should cover this case.

In AuthorizationFragment, the Retrofit onFailure callback for the token request calls hideDialog, then shows a Toast using getActivity() and an alert using getContext(). If the activity has been paused, stopped and destroyed before the failure comes back, getActivity() is probably null, and those UI calls throw. I'll keep hideDialog first so the progress dialog is still cleaned up. After it, the handler returns early when getActivity() is null or the fragment isDetached. That is the narrowest fix. Cancelling the call on destroy would also work, but it means tracking the Call instance, and the guard covers the window either way.

The test has to reproduce the real order of events. It opens the login screen from MainActivity, fills in the demo credentials, and points ApiFacade.API_URL_PROPERTY at an unreachable local port so the request fails. It clicks auth_enter, tears the activity down, and then lets things settle so the failure callback runs against the dead fragment. The test passes if nothing throws. A finally block restores the server URL so later tests are not affected.